The checkout observer refers to the pick-up section and the pick-up date section by lower-case "Pickup" names. The rest of the checkout code, such as the code that clears the address error after an order is created, reaches the same section as viewPickUpSection. Because the names don't match, the observer is out of step with the checkout binding and will not build against it. The observer should reach the same two section views under the binding's own names. Checkout behaviour must stay as it is: the same sections shown, hidden, cleared and filled under the same conditions.

The observer reaches into checkOutFragment.getBinding() in several branches. In the branch that reacts to a Boolean, only TRUE clears the picked date, slot and label in the date section. In the visibility branch, an ElectronicProduct checkout hides the date section regardless of the flag, and for other carts bool2 decides between toVisible and toGone. In the cart-data branch, the price section is filled, then the pick-up date section and the pick-up section, and the pick-up, date and member receiver sections are hidden again for electronic products. Every one of these reads viewPickupDateSection or viewPickupSection.

The cause is only the casing of those field names. The binding itself exposes the pick-up section as viewPickUpSection: CheckOutFragmentAction already calls showError(null) on viewPickUpSection.binding.viewSelectAddress. The date section is probably named viewPickUpDateSection in the same style. Because binding fields come straight from view ids, "Pickup" and "PickUp" are different fields. The observer is the odd one out and won't resolve against the binding.

I'll change the observer to use viewPickUpDateSection and viewPickUpSection at every site where it reads them. The other option the code suggests is to go the opposite way and rename the binding fields to the lower-case form. That would mean renaming the layout ids and touching every caller that already spells it viewPickUpSection, like the address-error reset in CheckOutFragmentAction. Changing the one file that disagrees is smaller and can't change which view gets found. I'll check every occurrence in the observer, not just the first, because the electronic-product hide block uses both names next to each other.

Nothing around these lookups should move. The null handling stays the same: a null or FALSE flag still leaves the date untouched, and in the visibility branch a null bool2 still throws only for non-electronic carts, since it is unboxed only after the ElectronicProduct check. The order of filling and then hiding in the cart-data branch stays too, so electronic carts still end up with the pick-up, date and member receiver sections gone. This rename is not the place to fix any of those quirks.

Other checkout code is being moved onto the plain getBinding() accessor at the same time. The handler and action classes drop getBinding24() and the unused KProperty locals, import Pair, Unit and KProperty from kotlin, and use getFirst/getSecond, setError and navigate. The observer already calls getBinding(), so its accessor stays as it is, and only the field names need fixing. I still need to look through the rest of the project for any other lower-case "Pickup" binding reads, because they would break in the same way.

The first test is that the observer builds against the binding. After that, behaviour tests should confirm the following. An ElectronicProduct checkout hides both pick-up sections and the member receiver section after cart data arrives. A non-electronic checkout shows the date section when the flag is true and hides it when false. A TRUE clear signal resets the date-section state, and FALSE or null leaves it alone. These tests make sure the renamed lookups land on the same views as before.